The base activity for data-bound screens and several view models and adapters import classes from an unresolvable `unnamed` package. So the project does not compile against the real AndroidX data binding and lifecycle libraries. These screens should build and run on the standard AndroidX and coroutines APIs.

BaseVMActivity imports DataBindingDefaults and ViewModel from `unnamed`. It calls DataBindingDefaults.setContentView(this, getContentViewLayoutID()) to get its binding. Those names don't resolve to anything the build knows about. The real counterparts are DataBindingUtil in androidx.databinding and ViewModel in androidx.lifecycle. DataBindingUtil.setContentView takes the same activity-plus-layout-id arguments and returns the generic binding type, so the rest of onCreate can stay untouched: setVariable and the lifecycle owner setup come after it unchanged.

This is one piece of a wider sweep. MultiTypeAdapter needs DataBindingUtil.inflate with an explicit ViewDataBinding type argument and attachToParent false. BaseViewModel moves to kotlinx Job and CoroutineScope and MutableLiveData. The factories become ViewModelProvider.NewInstanceFactory with non-null `T : ViewModel` bounds. The Observer signatures take nullable types. Some files probably still import `unnamed.CallbackObserver`, and that needs a look. A test should check that the activity inflates its layout and binds mViewModel.